When the "backgroundColor" preference is missing, the background-color listeners fall back to a bare -1 and need a comment to explain that this means opaque white. The fallback should be plainly readable as white in the vibraphone screen and the other places that read this preference.

In MarchingBellsVibraphone.onSharedPreferenceChanged, when the key is "backgroundColor", the code reads the value from getSharedPreferenceUpdate(), not from the preferences passed in, with getInt("backgroundColor", -1). It applies that value to binding?.layoutBackground and passes its hex form to setBottomStatusColor1. The -1 works because as an ARGB int it is 0xFFFFFFFF, opaque white. But it looks like a "not set" sentinel, and the comment has to make up for that. I'll replace it with Color.WHITE from android.graphics, which has the same value, so nothing changes at runtime. That means adding the import and shortening the comment. I'm keeping the note that the value comes from the update preferences, because that is still surprising.

The same bare -1 appears in MarchingBellsMarimba and NadaActivity, so I'll change those to match. In the marimba I'll also rename getBackgroundId to backgroundColor, since the old name suggests a resource id, not a color. Any other readers of this key probably deserve a look too. A test should check that when the key is missing, the background and the status color get exactly the value they got with -1.